GFitActivity, the Google Fit activity model, no longer matches the activity type it extends. That base type now exposes uuid, duration in minutes, icon, kJ, name, icon resource and editability as Kotlin properties. GFitActivity still overrides them as getter functions, so it no longer fits the contract callers use. I want GFitActivity to present the same members as properties, with unchanged behaviour. That covers equality by uuid and package name, the icon and name fallbacks, and always being non-editable. The uuid should stay readable from outside but only changeable from inside the class.

Right now GFitActivity keeps a private `uuid` field built by `buildUuid()`. It exposes that field through an overridden `getUuid()` and also through `getStoredUuid()`. It overrides `getDurationInMinutes`, `getIcon`, `getKj`, `getName`, `getIconRes` and `isEditable` as functions, and `equals`/`hashCode` call `getUuid()`. The parent type probably declares these as properties now. If so, function overrides of `getUuid()` and the rest no longer override anything, and they would also clash with the JVM getters of those properties. The fix is to turn each one into a property override rather than add shims.

For `uuid` I make the existing field the override itself, a `var` with a private setter. `buildUuid` can still reassign it later, while outside code can only read it. That is simpler than keeping a private backing field plus a separate overriding getter, and it keeps the documented behaviour: the uuid is built at construction and does not follow `burnedKj` until rebuilt. I keep `getStoredUuid()` because other code may still call it. `equals` and `hashCode` switch to reading `uuid` directly, with the same combination of uuid and package name.

The remaining members become computed getters with the same bodies. `icon` is typed `Drawable?` to match the parent, and its fallback for an uninstalled package becomes `super.icon`. The no-package branch reads `iconRes`. `kj` returns `burnedKj`. `name` keeps the `activityId` lookup, the raw package name fallback and `.orEmpty()`. `isEditable` stays false.

Callers elsewhere that used `getIcon()`-style calls on this class from Kotlin still need a look. Tests should pin down that equality and hash depend only on uuid and package name, and that a `burnedKj` change does not alter the uuid before a rebuild. They should also check the name for a null package, `kj` against `burnedKj`, and `isEditable` being false.